Some screens, probably the payment document and form screens being wired up now, call a date-field helper on UiHelpers2 under the name editableItemCard. UiHelpers2 has no such entry, so those callers have nothing to call and the date field cannot appear. They should get the same date field FormFields.dateField already draws, with all their arguments honoured in the order they pass them.

UiHelpers2's companion is a set of @JvmStatic forwarders. textField passes straight through to FormFields.textField, and errorText and twoFieldRow do the same for their FormFields counterparts. Nothing there answers to editableItemCard, even though the callers expect it to be FormFields.dateField. Why the name is editableItemCard is unclear. I won't rename the callers, and I won't copy the date field's body into this class. A thin forwarder like its neighbours keeps FormFields.dateField as the only implementation.

The delicate part is argument order. The callers pass changed, mask, onChange, composer, modifier, label, value, error, placeholder, b, readOnly. That is not textField's order, where changed and mask come last. So I mirror dateField's order exactly and add no defaults. Both b and readOnly are Booleans, so a swap would still compile and then misbehave quietly. The meaning of b is unclear, so I pass it through untouched.

The same work also adds PaymentHelpers.formatMoney and the DocumentExports helpers for statement and receipt export. A test should pin that editableItemCard renders identically to a direct dateField call, and that flipping readOnly, separately from b, reaches the matching dateField parameter.